Foreground tasks such as the error dialog task get a plain ZRCActivity and silently assume it is a PTActivity, so a different foreground activity makes them throw ClassCastException. Each task should state which activity type it needs, so the compiler checks it and the wrong activity is never passed in.

Today ZRCForegroundTask is not generic, and every subclass overrides run(ZRCActivity) and then casts. ErrorDialogTask casts to PTActivity before calling ZRCErrorDialog.create. The incoming-call tasks cast to IncomingCallActivity in the same way. The required type lives only in comments ("it must be one"), so nothing stops a task from being handed the wrong activity. I plan to give ZRCForegroundTask a type parameter for the activity and have each task declare it: ErrorDialogTask becomes ZRCForegroundTask<PTActivity> with run(PTActivity). The leftover cast in the body then does nothing harmful.

Because of erasure, the generated bridge method still casts. So unless the base class or ForegroundTaskManager checks the real foreground activity against the task's type before dispatch, a mismatch still throws, only earlier. That dispatch path needs a look, and so does any raw or anonymous use in other files, including PTActivity and PhoneCallLauncher. A test should check that a PTActivity task is not run while an IncomingCallActivity is in the foreground.